CredentialStore.getCredentials carries its own copy of the saved-password lookup, while the shared suspend block that several call sites use has a second copy of the same lookup. The two can drift apart. That shared class also cannot build today, because its other branches refer to player, animation and timeout types that nothing defines. The password lookup should exist in one place, and the store should run it. Outward behaviour must not change: a retrieved pair is reused for five minutes, a missing one is always fetched again, and failures return null.

Right now getCredentials does all of the work inline. It checks the cached pair against the 300_000 ms ttl. If the cache misses, it asks the CredentialManager for a password credential. A PasswordCredential becomes an id/password pair; any other type is logged and gives null. The result updates cached, cachedAt and hasCredentials. A GetCredentialException clears the cache and marks no credentials. Any other exception is logged and returns null without touching the cache. PasswordCredentialCoroutine case 1 (retrieveCredentials) covers the same lookup. Its other cases pull in PlayerViewModel state and types like TimedEventSource and AnimatedValue, which nothing defines.

My plan is to make getCredentials run PasswordCredentialCoroutine(this) inside coroutineScope and cast the result to a nullable pair. I could instead delete case 1 and keep the inline copy, but the comments say launch sites use that block, so the store should reuse it rather than the reverse. To get the class building, I'll keep only the constructor and branch for case 1. Any other case id returns null. The player and animation bodies go into a separate notes file outside the build.

Some other things have to change with this. The block reads and writes the store's state from outside the class, so cached, cachedAt and ttl can no longer be private. The block also uses its own names: credentialClient and hasSavedCredentials, which I'll add as delegates to manager and hasCredentials. It also needs the CredentialOwner and CredentialRequest style typealiases and a fetchCredential wrapper around getCredential, which belong in the shared alias file. The Log import and the androidx.credentials imports other than CredentialManager then go away here.

The cast from Any? to a nullable pair is unchecked. That is acceptable because case 1 is the only branch this constructor reaches. I still need to check that retrieveCredentials keeps the old semantics: a null cache always refetches, a GetCredentialException resets cachedAt and hasCredentials, and an unexpected exception leaves the cache alone. Tests should pin these down. A cached pair inside the ttl returns without calling the manager. A null cache triggers a fetch. A non-password credential gives null. The exception paths set the flags as described.